FeedbackActionHandler and its sibling callbacks (gift list, gift dialog, icon nav, ranking tabs, supported games) are written against in-house copies of Kotlin runtime types: Function1, a lambda base class, a result wrapper, Failure, Unit and Intrinsics. These copies live in several different packages depending on the file. The view-model observers that invoke these callbacks pass real Kotlin results. The callbacks should use the Kotlin standard library types directly, so that they interoperate with that code and there is one set of runtime types in the project. Their behaviour must stay the same.

Today FeedbackActionHandler extends LambdaBase and implements app.functions.Function1. Its invoke casts the argument to ResultWrapper and calls handleResult for both type 0 and the default branch, returning Unit.INSTANCE. handleResult calls Intrinsics.checkNotNull, reads resultWrapper.value, and treats an instanceof Failure as no bean. The sibling callbacks follow the same pattern but import the same concepts from other places, such as core, runtime, functions and app.common. I want all of them on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Result, kotlin.Result.Failure, kotlin.Unit and kotlin.jvm.internal.Intrinsics. ActivityUtils will be imported from app.helper, and that still needs a check against where the class actually lives.

The awkward part is reading the value. A kotlin.Result reaches Java code as a boxed object through the generic Function1, so the cast to Result still works. However, its underlying value is not a field that Java can simply dereference the way resultWrapper.value works now. I don't want each callback to do its own reflection or unboxing, so I'll route every read through one small accessor, app.util.Results.value. I need to confirm that it exists and returns the raw boxed value, meaning the bean itself on success or a Result.Failure instance on failure. If it instead unwrapped or threw on failure, the instanceof Failure checks would silently change meaning. I'll keep the Failure checks, the null handling and the checkNotNull calls exactly as they are. The parameter name resultWrapper can stay, since renaming it adds noise.

Every file that imports the old shim types has to move together, including the ones not listed here. The shim classes can only be dropped once nothing references them. A test should invoke FeedbackActionHandler with a successful Result holding a BaseBean and with a failed Result, for both type 0 and another type. It should check that the bean is passed on in the success case and treated as null in the failure case. A similar check is worth doing for at least one sibling callback.